When the quarter-split view is in separator-adjustment mode, two things go wrong. If the state is saved mid-adjustment, the scroll position is not preserved, so restoring lands the user somewhere else. And if the system cancels a separator drag, the top-left pane is not resized and left in its dragging state. The scroll position should survive save/restore during adjustment, and a cancelled drag should finish like a normal release.

Today the save-state method writes the separator rank and teamname sizes when m_run_set_separator is non-null. For scroll, it reads m_scroll_view_ru.getScrollX() and m_scroll_view_ld.getScrollY() only when m_run_scroll is null. During separator adjustment the live scroll views probably do not reflect where the user was, and the separator runnable already keeps m_scrl_x and m_scrl_y. So I save those values when m_run_set_separator exists, and fall back to the existing branches otherwise. Reading from the runnable keeps one source of truth for that mode, rather than trying to sync the views first.

In the touch handler, ACTION_UP clears m_header_idx, resizes the top-left pane to 16 dp past the last separator, and invalidates. ACTION_CANCEL currently falls through to v.performClick(), which is wrong: a cancelled gesture should not click, and it leaves m_header_idx set. Handling CANCEL in the same case as UP fixes both, and the trailing comment needs updating. A test should check that the saved KEY_SCROLL_X and KEY_SCROLL_Y match the separator's stored scroll values while adjusting. It should also check that a cancel event resets m_header_idx to -1 and resizes the pane without calling performClick.